The recorder wrapper around javacv exposes its methods only under single-letter names such as a, b and c, overloaded by parameter type. The calling code therefore reads as frameRecorder.a(44100), frameRecorder.c(fm) and frameRecorder.b(). It is hard to tell which call sets the sample rate, which opens the output and which finishes the file. Give these operations descriptive names at every call site, so the recording setup, per-message writes and release are readable, without changing the recording behavior.

Today FfmpegVideoRecorder configures its FFmpegFrameRecorder with a run of overloaded one-letter calls. It uses a(int) for sample rate, c(double) for frame rate, c(String) for format, b(double) for bitrate, a(double) for quality and b(int) for channels, and then a() opens the output. The writer thread uses a(byte[]) for a video frame, and a(FFmpegFrameGrabber) followed by c() for audio. release() calls b() to stop. Which overload runs depends only on the argument type. Calls like a(6.0) versus a(44100) are easy to confuse, and a slip still compiles. That is the real hazard, not just readability.

I am renaming the wrapper's methods to the names they describe: setSampleRate, setFrameRate, setFormat, setVideoBitrate, setVideoQuality, setAudioChannels, start, record, setAudioSource, recordAudio and stop. I am updating every caller in this class with them, and the comment in release() that mentions b(). Because the names are distinct, overload resolution no longer picks the behavior. One small change goes along with this. setVideoBitrate takes an int, since the wrapper only cast the double back to int. So the (double) cast on videoInfo.bitRate goes away. That probably assumes bitRate is an int, which I still need to check.

Any other callers of the old names in the project will stop compiling. That is fine, but I need to search for them and update them too. Behavior should be identical. A test should record a short project with audio. It should check that the output opens with the configured format, frame rate and channels, and that a second release() still does nothing.